ColumnValueProvider exposes accessors that nothing appears to use: getLabelColumn, getWhereClause and setFormatValues. They add public surface that has to be maintained and documented. Trim the class's API to what callers actually need, without changing how values are looked up or formatted.

ColumnValueProvider keeps labelColumn, whereClause and formatValues as fields. Setters like setLabelColumn and setWhereClause also reset cached state such as labelDataType. The class already offers getSearchColumn, which returns the label column or else the value column, and isFormatValues. So the plain getLabelColumn and getWhereClause getters, and the setFormatValues setter, look like leftovers that no caller relies on. I want to drop them rather than mark them deprecated, since keeping dead accessors only invites new dependencies on internal state.

Before deleting them I need to search the project for every reference, including reflection or bean-style property access from serialization, because the class extends AbstractPersistence and may be populated by property name. Any other file that still calls these methods needs updating too. The fields stay and are still read internally, so behaviour is unchanged. The existing tests of value lookup and formatting should still pass. One check worth adding is that the provider still round-trips through persistence after the accessors are gone.